Cancelling the pending tile requests for one map currently drops every queued batch, including batches that belong to other maps, so those maps never get their tiles. The reader thread also shares its request queue and its stop flag with callers on other threads without any coordination. This can lose or double-serve batches, fail with index errors, or leave the thread running after close(). Cancel should affect only the given map, and queue handling and shutdown should behave reliably across threads.

In cancel(MapTile), the loop tests tiles.map.equals(tiles.map), which compares each entry with itself. That is always true, so every queued Tiles entry goes into the deletions list. The intended test is against the map being cancelled. Tiles.map is probably a string key, so I compare it with map.metaReaderListener.toString(). I should still check that this is the same value used when batches are enqueued for that map. The queue, lTiles, is a plain ArrayList. Other threads write to it (cancel, and probably the enqueue path), while run() reads it. Meanwhile salir is a plain boolean set by close(), so the worker may never see it change.

I make salir volatile and wrap lTiles in Collections.synchronizedList. The synchronized wrapper alone is not enough for compound actions. The scan-then-removeAll in cancel has to hold the list's lock as a whole. In run(), the separate get(0) and remove(tiles) become one remove(0) under the lock. Before removing, I re-check isEmpty and break, because the outer size() check runs without the lock and the list may have been emptied by a cancel in the meantime. request(tiles) stays outside the lock so slow I/O does not block enqueuers or cancel. Tests should pin down that cancelling one map leaves other maps' batches queued, and that a concurrent cancel during run() causes no exception.